The HDFS byte reader has three problems. It stops at the end of the first input file instead of continuing into the next one. After a file is closed it can keep the old stream and file around. It also throws a ClassCastException when the offset key is a numeric type other than Long, such as Integer. Reads should run across every file in order, and any numeric key should work as a global offset.

In read, when readFromStream returns a negative count, the reader is meant to move on through begin(null). The guard is `index > 0`, so when the current file is the first one (index 0) the move never happens. The whole read ends after file zero. I'll change it to `index >= 0`, which keeps the guard against a negative index. In begin, the old stream is closed, with any exception logged. But stream and file are only reassigned when fileId is in range. If the id is past the end of inputFiles, both still point at the closed file, and the next readFromStream would use a closed stream instead of cleanly returning end-of-data. I'll clear both to null right after closing, before the range check. Whether readFromStream actually treats a null stream as end-of-data still needs a look.

For keyed reads, the key is cast to Long in the offset read and in the linear fragment scan. Any other Number fails at that cast. Widening to Number and calling longValue() accepts Integer and similar types without changing what a Long key does. The type check that throws "Unsupported key type" before the cast probably needs a look to confirm it lets any Number through. Tests should cover three things: a read that spans two or more files starting at index 0, begin past the last file returning end-of-data, and an Integer key resolving to the same fragment as the equal Long.